Across the dialogs, activities and adapters, view lookups still cast the result of findViewById explicitly, and one dialog appends an empty string to a value that is already a String. These add noise and lint warnings. The code should be cleaned up without changing behaviour.

In PositionDlg, the text view and the two buttons are fetched with explicit (TextView) and (Button) casts on findViewById. The timer string from Utils.milliSecondsToTimer is set with time+"", which concatenates an empty string onto something that is already a String. Since findViewById is generic and infers its type from the assigned field, the casts are redundant, and so is the concatenation. I'll drop the casts and pass time straight to setText. The same cleanup applies to ExitDlg, PinDlg, PlayListActivity, LiveActivity and the recycler adapter holders, so the pattern stays consistent across the codebase.

The inferred type matches the field types, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment. The listener wiring and the dismiss-then-OnYesClick order stay as they are. No new test is strictly needed, but building against the current compile SDK, plus a check that the dialog still shows the formatted position, confirms the change has no effect on behaviour.